The criticals check judges the wrong block. When a player lands a critical hit at a whole-block height, it asks whether the block above the player's feet is solid, when it should ask about the block they are standing on. Crits under a ceiling get flagged, while crits made standing on solid ground slip through or wrongly earn violation reductions. The debug output shows the same wrong block type. The check and its debug logging should look at the block beneath the player.

In onDamage, both the suspicious test and the later path that calls reduceViolations take player.getLocation().add(0, 1, 0).getBlock(), which is the block at head height. The comment above the test says "a full block level below a solid block", so the code follows its own comment, but the comment describes the wrong situation. A player whose Y is a whole number and who made a critical is standing on top of a block, and that block is one below the location. I switch all four sites to subtract(0, 1, 0): both logIfTargeted calls and both isSolid checks. That way the logged block type matches the block actually tested. I also rewrite the comment to say what is meant.

The half-block branch stays as it is. It checks Y % 0.5 and isPartialBlock on the player's own block, because a slab or stair occupies the feet block itself. The Y % 1 branch is the only one with the offset bug. The separate CriticalsCheck that implements DamageHandler already uses subtract(0.0, 1.0, 0.0), which supports this direction.

The flow-state read changes from FlowFlag.value to Flags.state. The reset task moves from CheckState.flag to the same field, so the shared holder probably now lives there, and any remaining readers still need a look.

A test should place a player at an integer Y on stone with air above and expect the hit to be treated as suspicious. With air below and stone above, it should not be. The half-block case on a slab should behave exactly as before.